Within the controls package, the window's popup flag sets are named FIRST_FLAG_SET, SECOND_FLAG_SET, BOTH_FLAG_SET and EMPTY_FLAGS. Those names do not say which roles a popup carries when it activates or is secondary, so the popup projection code is hard to read and easy to get wrong. At the same time, the desktop layer is moving from Host to WindowContent. Popup node lookup, the surface-containment check and the modal-blocking message are all private today, so same-package tests cannot check them directly. The aim is clearer names and checks that tests can reach, with no change in behaviour.

PopupProjector picks a set of semantic roles for each popup in popupFlagSet. If the popup both activates and is secondary, it gets BOTH_FLAG_SET. If it only activates, it gets FIRST_FLAG_SET. If it is only secondary, it gets SECOND_FLAG_SET. Otherwise it gets EMPTY_FLAGS. All four come from WindowContent. The branch logic is right, but the names only record position, not meaning. A reader has to open WindowContent to learn that "first" stands for the enabled role and "second" for the visible one.

I rename the constants in WindowContent to describe their contents: enabled, visible, enabled and visible, and none. Then I update this method to use them. I keep the branch structure and order exactly as they are, so each combination of activate and secondary still maps to the same set. The only change is which name is used. Building the sets inline here would work, but it would allocate more and spread the role choice across files. Shared constants on WindowContent keep one definition of each set. Any other users of the old names in the package have to move as well, and I still need to search for them. WindowContent is also what the desktop layer now imports in place of Host, in WindowBackend2, DragTransferSupport and WindowCloseCoordinator, so clearer names on it pay off beyond this file.

For tests, I drop the private modifier from MODAL_MESSAGE, resolveNode and containsNode and make them package-private. That matches what happens to MountPoint's mount helpers, and it exposes nothing outside the package. The edge cases a test should fix in place: containsNode returns false for a null handle. It returns false when the id resolves to the surface itself. It falls back to a tree search when no control matches the id. resolveNode rejects a null id. resolveNode returns null when nothing matches, and it searches in order: the key lookup, then the window tree, then live popups in activeHosts order. A test can also assert the exact modal message text.

I am also bringing in ColourAlphaCommand and OpaqueColourCommand from the semantics package, which this file probably needs when dispatching commands. I should check whether they are actually used here or should be dropped. A test for popupFlagSet should confirm that all four input combinations still return the same sets as before.